The video player view carries leftover legacy style: it uses a redundant cast on a findViewById result, and an API-level check compares against a bare number 21. Lint flags both. The code should read cleanly and state the Lollipop intent, with no change in behaviour.

In the constructor, the content layout is inflated into this view with attachToRoot true, and startVideo is then assigned from findViewById(R.id.relative_layout_video) with an explicit RelativeLayout cast. With the generic findViewById, the type is inferred from the field's declared type, so the cast is redundant. The lines for ivStartPlay and videoPlayer just below already omit it. Dropping the cast makes the three lookups consistent. If startVideo is declared as RelativeLayout, the result type stays the same.

The rounded-corner block checks Build.VERSION.SDK_INT >= 21 before it sets the outline provider and setClipToOutline(true). 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold with a readable name, so devices below 21 still get square corners. Neither edit changes behaviour, so existing tests are probably enough. A quick check that corners stay rounded on API 21 and above would confirm it.